The settings screen's Rate, Share and More Apps rows have no test coverage, so a regression in any of them would go unnoticed. I want a test confirming that Rate opens the store page, Share opens a chooser, and More Apps shows its dialog.

The settings test class already drives rows with a click helper and checks outcomes, as the colour picker test does, but nothing exercises txt_Rate, txt_share or txt_moreApp. These rows hand off to the outside world: Rate probably launches the store, Share builds a chooser intent, and More Apps pops an AlertDialog. A single test covering all three keeps it short, and each click yields its own started activity or dialog, so the assertions don't interfere. For the store check I reuse DashActivityTest.assertStorePage instead of rebuilding the URI comparison here, which keeps one definition of "store page" shared across screens.

The test should pin down that Rate's next started activity passes assertStorePage, that Share's next started activity has action Intent.ACTION_CHOOSER, and that after More Apps the latest dialog is an AlertDialog titled "More Apps". I still need to confirm that assertStorePage is accessible from this class and that the imports for Intent, AlertDialog and ShadowDialog are already present.